Opening a chat from a session alone, without an agent passed along, fails: ChattingActivity needs the agent and breaks when it is missing. A conversation opened this way should show the stored agent's name and phone and the earlier messages.

ChattingActivity reads an optional session and an optional agent from its intent. When a session is present it takes the sessionId from it and never looks at the agent. An intent that carries only a session therefore leaves agent null, and whatever later reads the agent's name, mobile or jid breaks. I will fill the agent in whenever it is missing. First I look it up in the contact store by the session's jid. If none is stored, I build one from the session's latest talker name and avatar, using the sessionId as mobile and jid. That is how the contact list probably builds its rows, so both paths should show the same thing. A session with no latestChatting would still fail in that fallback, and I should check whether that can happen.

The test opens a chat through startWithSession with a bare Session whose id is "agent5". It then checks that the stored agent's name 刘洋 and phone 13900000005 appear on screen, and that the adapter loads the conversation's two messages.